The pay-password screen's verification-code request sends the wrong second field. The endpoint takes a phone, a timestamp and a sign, but SetPayPwdPresenter.sendVCode still treats the second value as a "type". The method's parameters and its doc comment should describe a timestamp, so callers pass the value the backend expects.

Today SetPayPwdPresenter.sendVCode takes phone, type and sign. It hands all three straight to RetrofitClient.getService().sendVCode and passes the whole SendVCodeResp to the view. The service call is positional, so the presenter cannot be what corrupts the value; the mismatch is in naming and intent. A caller reading "type" probably supplies a code type rather than the timestamp that the sign is computed over. The matching presenter in the bank flow is being moved to mobile, timestamp and sign at the same time, so the API's second argument now means a timestamp.

I am renaming the parameter to timestamp and updating the doc comment, and leaving the request and callback alone. I am not adding a separate "type" argument, because the endpoint no longer takes one. The activity that calls this method still needs a look, to confirm it passes a timestamp consistent with how it builds the sign. Any test should check that the phone, timestamp and sign reach the service in that order, and that the full response, not only its data, reaches the view.